Replace the bare numeric literals that these utilities pass to or compare against Android APIs with their named equivalents. Today the code uses things like a raw 0 for the SharedPreferences mode, and raw numbers for connection types and connection states. The values should stay exactly the same. Named constants make the intent readable and keep it from drifting.

In the developer-mode helper, three methods open the preferences with `getSharedPreferences(PREF_NAME, 0)`: `becomeDevelopper`, `initBtn` and `isDevelopperMode`. A reader has to know that 0 means private mode. `Context.MODE_PRIVATE` is the platform name for that same value, so swapping it in changes nothing at runtime. What is stored under `DEV_ETAT`, how it is read, and the rule that only 1 means on all stay the same. `Context` is already used as a parameter type in `isDevelopperMode`, so it is probably imported already, but I still need to confirm that.

The same cleanup belongs wherever the pattern repeats. The cookie and rating prompts in `MessageFunction` also pass 0 for the mode. `isConnectionAvailable` returns the literals 23, 22 and 21 even though its own comment says they match the class constants, so it should return `CONNECTION_WIFI`, `CONNECTION_3G` and `CONNECTION_OFF`. The network-type switch compares against 0 to 9 and should use the `ConnectivityManager.TYPE_*` constants. I can give the loosely named locals in `getTotalMemory` meaningful names while I'm there.

Tests only need to confirm that behaviour is unchanged:
- A stored `DEV_ETAT` of 1 still reports developer mode.
- A missing key does not.
- The connection helper returns the same integers it returned before.